The service that drives the car-head-unit integration no longer lines up with the controllers it talks to. Several calls and overrides use method names that the controller and manager classes probably no longer offer, so the service likely fails to build. Some call sites also do the wrong thing. When the link drops outside a call, the BT voice controller should be stopped rather than relaunching the current app. When the locale changes, the input, tuner and mail-reading parts should be paused or stopped rather than resumed or refreshed. The service should build and behave correctly against the current controller APIs.

The service currently calls btVoiceContr.handleCommand for message 12 and btVoiceContr.launchCurrentApp in the disconnect path. It calls tandemContr.setStatus in two places and tunerController.getCommand(0).getName() for type 1. Its anonymous MailReadManager overrides addListener, addCallback and removeCallback. No other code file changes alongside this one, so I take the controller classes as they stand now to be the reference. The fix belongs in this service: every call site must match the names those classes expose today. I still need to open each class and confirm the exact signatures before relying on that.

The renames are mechanical. The status setter on tandemContr becomes setStatusListener, taking the same AppControlStatus values, both for the unknown state after disconnect and for the top-background state when LiveWare is installed. Command dispatch becomes dispatchCommand with the same CommandPacket cast. The tuner item's label comes from getChannelName. In the MailReadManager subclass, the three overrides become setServiceCallback, setCallStateListener and clearCallStateListener, each still delegating to the same TandemService method it calls now. Only the override names change. I should check that @Override now compiles on all three. If the base class has no such methods, the service would just be repeating the mismatch from the other side.

Some call sites change behaviour, not just names. In the disconnect path, inside the isInCall guard and the NullPointerException catch, the voice controller should stop rather than bring its app back to the front. Launching an app just as the head unit goes away is the wrong reaction. The locale-change branch, gated on CONFIG_LOCALE in the configuration diff, should call inputController.onPause, tunerController.onStop and mailReadManager.stop instead of onResume, refresh and onResume. tandemContr.onResume, dab.refresh, sxm.refresh, ttsManager.onResume and mediaManager.refreshLabels stay the same. A simpler route is to keep the old calls by adding alias methods to the controllers. I prefer not to, since that would spread the change into other files and keep two names for one action.

For edge cases, the disconnect path must keep its ordering. It stops voice first, then runs rebuildItems, sets the status to unknown, clears the pending transition and unregisters the phone listener. It must still skip the voice stop while a call is active. In the locale branch, I need to check that the stopped tuner and mail reader are brought back by a later lifecycle step. Otherwise a language change could leave them idle until the next connection.

Tests should pin down three things. First, a disconnect with no active call invokes stop on the voice controller and sets the unknown launcher status. Second, message 12 routes its CommandPacket through dispatchCommand. Third, a locale-only configuration change hits onPause, onStop and stop on the respective components, while a non-locale change touches none of them.